The mark arrays in MenstruationApp are named as if they hold thresholds, but they only hold identifiers used to key cached mark bitmaps. That misleads readers of DayDetailsActivity and the app class. The names should say what the values are, with behaviour unchanged.

MenstruationApp has two int arrays starting 100, 200, 300 that pair index-by-index with markIconsShort and markIconsLong. loadMarkBitmaps decodes each drawable and stores it in bitmapCache under the matching value. DayDetailsActivity loops over the same array, looks up each bitmap by value and builds a GridItem from the value and bitmap. Nothing compares against these numbers, so "thresholds" is wrong. They are keys. I'm renaming the arrays to markIdsShort and markIdsLong, and renaming the loadMarkBitmaps parameter and local to ids and id. Adding a comment instead would leave the misleading name at every call site.

This is a pure rename. The values, the order, and the isPackageInstalled branch that picks long or short all stay the same. Both references in DayDetailsActivity and both loadMarkBitmaps calls in onCreate have to switch to the new names. Any other use should be found by a full-project search. No test should change. The compile is the real check, plus a quick look that the mark grid still shows the right icons.